Three problems on the main filter screen. Picking an animated image such as a GIF from the gallery does not load it, because the loader expects a plain bitmap. The picture should load and show its first frame. Pressing back while an editor is open shows the rating dialog when it should close the editor; the dialog should only block leaving the screen itself. Reloading a picture empties the filter thumbnail list off the main thread while the strip may still be drawing from it. The old thumbnails should stay intact until the new ones are ready.

The gallery result handler loads the picked URI with Glide as a Drawable and casts it to BitmapDrawable to reach the bitmap. For a GIF, Glide decodes to an animated drawable rather than a BitmapDrawable, so the cast probably fails and the picture never reaches filter2_addEffect. I could special-case the animated type and pull out its first frame. It is simpler to call asBitmap() on the request, so Glide itself decodes the first frame to a Bitmap for any format. The listener then becomes a RequestListener<Bitmap>, the cast goes away, and still images load as before.

onBackPressed only calls super when filter2_fiveStarsDialog.isRate() is true, and otherwise shows the dialog. The editors probably sit on the fragment back stack, so back should pop them first. I'll also call super when getSupportFragmentManager().getBackStackEntryCount() is above zero. The rating gate stays unchanged for leaving the activity itself.

In the AsyncTask's doInBackground, filter2_listEfect.clear() empties the field and then refills it on a background thread. The adapter is handed this list, so it probably holds the same instance and sees it shrink and grow off the UI thread while it may be laying out or binding. Assigning a fresh ArrayList in doInBackground leaves the adapter's old list alone until the new one is handed over. Whatever code passes the list to the adapter must read the field after the task finishes, and I should check that nothing else keeps the old reference expecting it to change. The field's comment also needs updating to describe this.

For the test, I'll write a small two-frame GIF, red then green, into the cache directory and feed its URI back as the gallery result. Then I'll wait until the main image view shows mostly red and almost no green. That checks that the first frame is shown and not a later one or nothing at all. The back-press and list changes are harder to cover there, so I'll check them by hand.